Some semantic options, such as codegen, are also described by the translator, but SemanticOptions only looks their range and description up in SemanticOptionsText. When that bundle has no entry, the option info comes out without range or description. SemanticOptions should take the text from the translator's descriptions when its own bundle has none, so help and option listings stay complete.

Today, when building option info, SemanticOptions takes the default from getOptionDefault(name) and looks up range and description via text(name + ".range") and text(name + ".description"), which read SemanticOptionsText. For options the translator also knows about, like codegen, the semantic bundle probably has no entries, so text returns null and the info array gets null range and description. I'd rather not copy the strings into SemanticOptionsText, since two copies would drift apart. Instead, when a lookup returns null I fall back to TranslatorOptions.range(name) and TranslatorOptions.description(name), and I check each field on its own, because a bundle might define one and not the other.

Those two static methods still need to exist on TranslatorOptions and return null for unknown names. If they do, an option neither bundle knows keeps null fields, as it does today. I'll update the class comment to match. A test should check that codegen picks up the translator's range and description, and that an option with its own semantic text keeps that text and does not take the translator's.